When syncing answers for a classroom record fails, nothing happens. The "data loading, please wait" dialog stays on screen forever and the user never learns what went wrong. On failure the dialog should close and the error message should be shown to the user.

Right now `syncAnswersForRecord` shows a non-cancelable loading dialog through `LoadingDialog.showLoading`. Only the success paths, `openAnswerActivity` and `loadQuestions`, dismiss it. `onFailure(String msg, Exception ex)`, the callback this class implements, has an empty body. So any failed request leaves the screen stuck behind the dialog, and `msg` is thrown away. The fix is to have `onFailure` show `msg` with `ToastUtil.showToast(context, msg)` and then call `LoadingDialog.dismissLoading()`. I'm not adding per-request dismissal in the caller, because the class already centralises dismissal inside its callbacks.

I also need to update the doc comment on `syncAnswersForRecord`, since it lists where the dialog gets dismissed. I should check which thread the callback runs on, because toasting and dismissing probably need the main thread. If `msg` can be null, the toast call may misbehave, which is worth a look. A test should fail the sync and check that the dialog is gone and the message is displayed.